Every Robolectric room test class repeats the same setup and teardown. Each one starts the home backend once per class, resets room jobs and signs in a "Me" account before each test, and quietly leaves the room afterward. The copies are identical and drift-prone. The room tests should share this lifecycle from a single place, so new tests get it for free and any fix lands everywhere at once.

Each of these test classes, ReceiveTestDialogFragmentTest among them, declares its own private Account me. Each also has a @BeforeClass that calls HomeBackend.start(), a @Before that calls RoomJobs.reset() and then sets me = RoomJobs.user("Me"), and an @After that calls RoomJobs.leaveQuietly(). The block is copied word for word across the dialog, seat-grid, party-room, egg and wheel tests. I'll move it into a shared RoomTestBase in the room package and make these classes extend it. The base has to expose me as a field that subclasses can see, because the test bodies still call RoomJobs.openRoom(me, ...). A JUnit rule was the other option, but the base class keeps `me` usable without any changes inside the test methods.

Per file, I drop the After/Before/BeforeClass imports and keep @RunWith(RobolectricTestRunner.class) and any @Config on the subclass. Where a class no longer names Account directly, I drop that import too. Classes that still create other users, like "Guest" or "Owner", keep it. The base's JUnit methods must be public so inheritance still runs them. Their names shouldn't clash with subclass methods, because a same-named subclass method would shadow them. The existing tests are the check here: they should keep passing unchanged.